The attachment download sample is hard to read and hard to run. It calls the connector through names like b_2, c_2, a, if__4 and do__8, which say nothing about what they do. It also hardcodes the Exchange server address, so anyone with a different test server has to edit the source. The sample should use the connector's readable service API and let the server host be chosen at launch, keeping the current address as the default.

Right now the main method builds a factory of type b_2 and gets a c_2 service from factory.a(serverHost, userName, password, serviceName, useNtlm, mailbox). It then calls if__4(true), do__3(domain), do__8(null) to fetch the emails, and a(email.getUrl()) to get the attachments. Nobody can tell from those names what the calls mean. The server host is a fixed string, so running against another machine means editing and recompiling.

I'll switch to the descriptive types ExchangeServiceFactory and ExchangeService. The calls become getExchangeService, setFormBasedAuthentication(true), setDomain(domain), getEmailsSince(null) and getAttachments(url). The arguments and the order of calls stay the same, so behaviour should not change. For the host, I'll read System.getProperty("jec.server", "192.168.0.101"). That keeps today's default, so existing runs behave the same. I'm choosing a system property over command-line args so it matches how the other sample and test classes pick up their host, and they use the same property name.

The rest stays as it is. Only attachments[0] is written, and an empty array still throws inside the try and gets its stack trace printed. The other hardcoded values (user, mailbox, password, domain) are also unchanged. The other samples and tests need the same renames and the same property, and their suite class-name strings need to point at the real test classes.

To check, I'll confirm the sample compiles against the renamed types. Then I'll confirm that running with -Djec.server set connects to that host, and that running without it still uses the default.